Every filter configuration that builds a choice block from FilterFactory and attaches an observer has to cast the result of registerObserver back to MultiChoiceBlock before storing it. CIRelatedConfigurator does this for CI types, asset statuses, sites and product categories, and several other configurations repeat the pattern. These casts are noisy, go unchecked by the compiler, and would only fail at runtime if a factory ever handed back a different block type. Registering an observer should give back a block of the same concrete type, so call sites can store it directly and the compiler checks the assignment.

Right now CIRelatedConfigurator creates its blocks through FilterFactory (ciTypeFilter, assetStatusFilter, siteFilter, productCategoryFilter), calls registerObserver with a ChoiceBlock.ChoiceObserver whose onChanged pushes the choices into mModel, and then casts the returned value to MultiChoiceBlock of the right element type before assigning it to mCITypes, mCIStatuses, siteMultiChoiceBlock or products. That cast is only needed because registerObserver probably returns a wider type, likely ChoiceBlock, which loses the concrete subtype even though it returns the receiver. The same cast shows up in CIAdvanceSearchConfiguration, TicketStatusFilterConfiguration and GlobalSearchFilterConfiguration, so the cause sits in the return type, not in any single caller.

One option is to split each site into two steps: keep the factory result in a typed local, call registerObserver on it, then assign the local. That removes the cast but makes every call site longer and leaves the weak return type in place for the next caller. I would rather have registerObserver return the receiver's own type, probably through a self-referencing type parameter on ChoiceBlock or covariant overrides in its subclasses. The chained call then keeps its MultiChoiceBlock type and I can drop the casts everywhere. I still need to check that each FilterFactory method used here is declared to return MultiChoiceBlock and not a wider type. If not, removing the cast would stop the code compiling, which is the right place to find it.

Behaviour should not change. The same observers are attached and the same instances are stored. A test should confirm that the stored field is the very instance the factory produced, and that selecting choices on each block still reaches the matching mModel setter, such as setAssetTypes, setTicketSpecificStatuses, setSites and setProducts. The products block should still be created only when getCompany() is non-null.